The row-route binding class, like several sibling binding classes, builds its no-component inflate and bind entry points on an unused static read of a data-binding mapper plus a null component. The intent stays hidden, and it leans on a side effect instead of saying which component is used. These convenience entry points should plainly pass the library's default binding component, with no dead reads or import left behind.

Right now the two convenience inflate overloads and bind(View) in RowRouteDataBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The comments say this forces the mapper to load before inflation. Each method then hands a null component to the overload that takes one. In effect the default component is picked through a null and a class-loading side effect. I'd rather each method pass DataBindingUtil.getDefaultComponent() explicitly, which is what the generated code normally does. Then the intent is plain, and once the dead local goes the DataBinderMapperImpl import can go too. I could keep the null and just delete the read, but that keeps the implicit fallback and the comments that explain it.

The same cleanup goes into the sibling bindings. A few of them read the mapper through an unclear f_2.a. Those need the f_2 import swapped for DataBindingUtil, while the rest already import it. Whether getDefaultComponent() might return null in this app still needs a look, because the overloads that take a component must accept null. A test should check that each entry point still inflates or binds the same layout and respects root and attachToRoot.